Deleting an account from the verification-code page doesn't finish the flow the way changing the password does: the page doesn't react to the deletion result. Deleting should end the session and return to login, and that account should then no longer be able to log in.

In `UpdatePasswordVM`, `getResetPassword` posts its result to `resetLiveData`, while `getDestroy` posts to `liveData`. The comment there says this split exists so `getDestroy` observers never receive reset results. The page that sends the code and confirms probably observes only `resetLiveData`, so a deletion result goes to a channel nobody on that page listens to. I still need to check the activity to confirm this.

My fix is to have `getDestroy` post to `resetLiveData` too, and to rewrite the comment: both results share that channel, and the observer tells them apart by `isOff`. The alternative is a second observer on `liveData`. I'm not taking it because the page already seems to know its mode through `isOff`, and one channel avoids wiring a parallel handler. Before the change, I need to check that the observer actually branches on `isOff` and clears the session on success. I also need to check whether anything else still reads `liveData`, which may now be unused here. Posting stays `postValue`, since the call runs on `Dispatchers.IO`.

A test should cover the full settings flow. A short password is rejected. A changed password works for the next login. After deleting the account, the user lands on the login launch screen with an empty token and uid 0, and the old credentials are refused.